The search screen's view model keeps its working state private. That state is the loaded-section count, the sections-loaded flag, the current query, and section loading. Because of this, the fragment's key and result listeners and the purchase-result handling cannot read or drive it. The screen also has no way to send lifecycle-style events such as Back or "screen started" into the view model. We want these helpers to work directly against the view model, and we want screen events handled there. That keeps search behaviour in one place.

Right now SearchViewModel hides index, isSectionsLoaded, searchQuery and loadSections() behind private. It exposes events, state, curTvStream and searchJob outward. The fragment-side helpers are being rewritten to work on the view model: the unhandled-key listener trims searchQuery, checks index before consuming DPAD_DOWN, and launches refresh/reset runners in viewModelScope. The purchase callback calls loadSections() and logs with a tag. So these members have to become visible, and the view model needs a public tag string for the logger. Widening visibility is simpler than adding accessor wrappers for each field. The helpers are already written against plain property access.

For events from the screen I'll add a MutableSharedFlow of the new SearchEvent type (DismissEvent, InitEvent). I'll collect it in the init block into an EventHandler, the same way the clicked-item flow is wired into ItemLauncher. A SharedFlow with no replay drops emissions made before the collector starts. That should be fine because init launches the collector immediately in viewModelScope, but it is worth a look. The fragment must emit into eventFlow, probably from a back-press callback. A test should check that emitting DismissEvent reaches EventHandler. It should also check that a backspace on a non-blank query shortens searchQuery by one character, and that DOWN is consumed only when the query is non-blank and index is greater than 0.